The ad-gated share listener for the quote cards still refers to the old names for the card holder, its adapter and the interstitial callback. Those types now go by new names across the project, and the other click listeners are being moved over to the new ones. Until this listener follows, the project is inconsistent and probably will not compile. It should use the current holder, adapter and callback types while behaving exactly as it does now. That covers the save, background and font/share actions, the tap counters, and the codes passed to the ad callback.

This listener has three actions, picked by `action`. Action 0 shows the shared interstitial if one is loaded and registers a callback with code 23. Otherwise it saves the card image through the adapter's static `saveImage`. Action 1 increments `bgIndex` on the adapter. Once the threshold is reached, a loaded ad is shown with callback code 25 and the method returns. With no ad loaded, a load is started and `bgIndex` goes back to 0. After that, or below the threshold, `applyRandomBackground` runs. The default action increments `fontIndex` and runs a share task built from the unclearly named `androidx.activity.l_2` helper.

The problem is purely one of names. The holder type this listener receives is now `QuoteHolder`. Its adapter, reached through `host.adapter`, is `StatusAdapter13`. The callback registered after showing an ad is `AdCallbackListener`, which the sibling listeners also switch to with their own codes. I only rename the field, the constructor parameter, the local variables, the callback type and the static call targets. The fields `bgIndex`, `fontIndex` and `activity` are expected to keep their names on the renamed adapter, but I need to confirm that when I build. I leave `l_2` alone, because renaming it falls outside this task.

The main risk is the callback codes. `AdCallbackListener` now receives codes from many listeners, including 4, 5, 6, 7, 9, 11, 14, 24 and 27. I have to check that its dispatch still treats 23 and 25 as belonging to this listener, and that it calls `saveImage` and `applyRandomBackground` on the right holder once the ad is dismissed. The name `AdCallback` now refers to the task-carrying callback used elsewhere, so I must not mix the two up when renaming. I also need to look over the call sites that construct `ShareClickListener4` so they pass a `QuoteHolder`.

A test should pin down that nothing changes in behaviour. With no ad loaded, action 0 saves the image. With no ad loaded, action 1 changes the background on every tap and resets `bgIndex` to 0 when the threshold is hit. With an ad loaded, actions 0 and 1 register an `AdCallbackListener` with codes 23 and 25, and they do not save or change the background directly.